The article list in the circle screen wires its click handlers through listener types and a registration method with meaningless single-letter names (`BaseQuickAdapter.b`, `BaseQuickAdapter.d`, `a(...)`). You cannot tell which call handles a row tap and which handles an avatar tap without checking argument types. This makes the code hard to read and easy to break. The screen, and the other lists built the same way, should use the adapter's descriptively named listener interfaces and setters. Tap behaviour must stay exactly the same.

Right now `CircleFragment` holds two anonymous listeners. `avatarClickListener` is a `BaseQuickAdapter.b` whose `a(...)` opens `UserZoneActivity` with the row's user id. `itemClickListener` is a `BaseQuickAdapter.d` whose `a(...)` opens `ArticleActivity` with the article id. Both are attached by two consecutive `adapter.a(...)` calls, and overload resolution alone decides which one becomes the child-click handler. Nothing about that reads as intent, and swapping the two fields would still look plausible.

I'll move to `BaseQuickAdapter.OnItemClickListener` / `onItemClick` and `OnItemChildClickListener` / `onItemChildClick`. Registration becomes `setOnItemClickListener` and `setOnItemChildClickListener`. I'm deliberately not adding a wrapper or keeping the old names alongside. The readable API is what the rest of the adapter setup already uses (`setLoadMoreView`, `setOnLoadMoreListener`), so matching it is the least surprising option.

The handler bodies stay untouched, including the avatar path reading `adapter.getData().get(position)` and the article path using `getItem(position)`. The same pattern appears in `BlackListActivity`, `MyDatingChildFragment`, `ResSearchActivity` and `SpecialChildFragment`. These should switch together so the project is consistent, and probably because the short-named types won't be relied on anymore. I still need to check that `ArticalListAdapter` registers the avatar view as a clickable child, since the child-click listener only fires for those views.

A test should tap a row and check that `ArticleActivity` starts with the right `id`. It should also tap the avatar and check that `UserZoneActivity` receives the matching `userId`, which proves the two listeners did not end up swapped.